The factory that builds MakeupCheckinWriter is still typed against the old `inject.Provider2` interface, both for itself and for its nine dependency providers. The other factories around it are moving to Dagger's own provider and factory types. As long as this one keeps the old type, the graph cannot hand it Dagger providers directly, and it cannot be used where a Dagger factory is expected. I want this factory to take and present the same provider and factory types as its neighbours. How it builds the writer, and in what argument order, should stay exactly as it is.

Today `MakeupCheckinWriter_Factory` implements `Provider2`, imported from `inject`. It keeps nine final fields of that raw type: reflection repository, checkin-day repository, sync repository, fact projection owner, completion recorder, completion upload trigger, clock, behavior capture and quota DAO. It takes them in a private constructor, and the static `create()` forwards all nine in that order. Everything around it in the graph is being rewritten against `dagger.internal.Provider` and `dagger.internal.Factory`. Examples are `ReflectionDiaryCompletionOwner_Factory`, `CheckinRecordDetailViewModel_Factory`, `SyncLegacyBaselineDeviceIdSource_Factory`, and `RoomDailyBehaviorCapture_Factory`, which until now used an unclearly named `md.d_2` type.

The problem is a type mismatch between neighbours, not any behaviour of the writer itself. Whatever wires this factory will soon be holding `dagger.internal.Provider` instances for the repositories, the clock and the behavior capture. Those instances do not fit `Provider2` parameters. The factory itself would also not be accepted anywhere a `dagger.internal.Factory` is expected. Leaving this one class on the old interface would force adapters at every call site, or keep the old type alive just for it.

So I change the import to `dagger.internal.Provider` and make the class implement `dagger.internal.Factory`. Every field, constructor parameter and `create()` parameter moves from `Provider2` to `Provider`. I considered wrapping the old providers or keeping both signatures side by side. That would leave two parallel paths that can drift apart, and it contradicts what the sibling factories are doing. A straight type swap keeps the shape identical: still final, still a private constructor, still one static `create()` with nine parameters in the same order.

I keep the raw types here, as the other raw-typed factories in this set do. Only `SyncLegacyBaselineDeviceIdSource_Factory` carries generic parameters. The consequence is worth stating plainly. The nine parameters all share one declared type, so a caller who swaps two of them still compiles, and the mistake only shows up as a cast failure on the first `get()`. The comment on `RoomDailyBehaviorCapture_Factory`'s `create()` already warns about this. The body of `get()` and any static construction helper below the shown hunks probably refer to the providers only through these fields. Still, they need a look to confirm nothing else names `Provider2`.

Beyond this file, every caller of `MakeupCheckinWriter_Factory.create()` has to pass `dagger.internal.Provider` instances now, so the component or module code doing the wiring needs updating. Once all factories have moved, I should check whether anything still imports `inject.Provider2` or `md.d_2`. If nothing does, those types can probably go.

A test should build the factory through `create()` with nine `dagger.internal.Provider` instances that return known stubs. It should then assert that `get()` yields a MakeupCheckinWriter built from those stubs, and that two calls give two distinct instances, since the factory keeps nothing between calls. It should also assert that the factory is assignable to `dagger.internal.Factory`. A negative case is useful too: passing the providers in the wrong order should fail at `get()`, which pins the parameter order.